The component factories build placeholder registry and aggregation types instead of the ML Kit common components. As a result, the container cannot supply a `RemoteModelManager` that knows how to handle `CustomRemoteModel`. Custom remote models should be registered and reachable through the normal component wiring.

Right now `CacheFactory.create` returns an `EntryCollection.Entry` keyed by `EntryKey.class`, holding a provider for `RegistryAdapter`. `SetFactory` gathers those entries into an `EntryCollection`. None of this is ML Kit, so nothing downstream can look up a manager for `CustomRemoteModel`. The fix is to keep the same shape and swap in the real types. `CacheFactory` should emit a `RemoteModelManager.RemoteModelManagerRegistration` keyed by `CustomRemoteModel.class`. It should carry a lazy provider for `zzg`, which `AdapterFactory` will build from `MlKitContext`. `SetFactory` then collects registrations into a `RemoteModelManager`.

I keep the provider rather than a resolved instance. Resolution stays lazy, the same way `ProviderFactory` passes a provider through. The `(Class)` raw cast on `zzg.class` is probably needed because the registration constructor's generic bound does not line up with `zzg` directly. The set is raw too, so that is consistent. The sibling factories (wrapper, binder, provider) have to move to their ML Kit counterparts at the same time.

A test should check three things:
- Resolving `RemoteModelManager` yields a registration keyed by `CustomRemoteModel.class`.
- Its provider produces a `zzg` backed by the container's `MlKitContext`.
- That provider is only invoked on demand.